Rotating the device while the end-date picker is open on the create-campaign screen breaks instead of showing the picker again. The open picker should survive a rotation and still be showing on the recreated activity, so users don't lose their place.

Today `DialogDatePicker` has only one constructor, which takes the `OnDateSetListener` plus year, month and day and stores them in plain fields. The `@SuppressLint("ValidFragment")` hides the warning about this. On rotation the system re-instantiates saved fragments through a public no-argument constructor. This class has none, so restoring the open dialog probably fails with an instantiation error. The smallest fix is to add an empty public constructor and update the class comment so it says the restored dialog comes back without the listener and start date.

Moving those values into an arguments Bundle would be a bigger change, because a listener cannot go into a Bundle. It would need a separate path to reconnect the picker to the form. I'm leaving that out. One edge case remains. After a rotation the listener is null and the date fields default to zero. I still need to check how `onCreateDialog` and date selection handle that, since a pick made on the restored dialog probably does not reach the form.

The new Robolectric test covers the wanted outcome. It opens Campaigns, taps add, and clicks the end date. Then it calls `recreate()` on the activity. It asserts that the latest dialog is a showing `DatePickerDialog` whose owner activity is the new instance.